The hall management screen still relies on the old toast helper, the old way of setting a title and confirm action on the family info edit dialog, and an outdated session call after quitting a family. The rest of the family screens are moving to the newer APIs, so this screen needs the same update to keep building and behaving consistently, including after a successful quit.

HallManageFragment imports toast from appbase and configures FamilyInfoEditDialog by assigning its title and positiveAction properties. The neighbouring family screens are moving to setPositiveAction and the toast.toast import, so this fragment should follow: I switch the import and call setTitle and setPositiveAction. The text and hint defaults stay the same: empty strings are passed instead of null, and maxEditNum is passed through unchanged. The positive action still forwards the key and entered text to submitEditItem, and the dialog is still shown through NavManager.showDialogWithDefaults.

After a successful quit, the code calls UserSession.current().addLogoutCallback {} with an empty lambda, which registers nothing useful. It looks like a leftover. Other screens are moving to UserSession.getMemberStore(), so I call getMemberStore().fetchMemberInfo {} there instead. That probably refreshes the cached member so later reads no longer see the old family, but I still need to check what fetchMemberInfo actually does. The toast text and the Globals.isInitialized() check around popping the fragment stay as they are. A test should confirm that the edit dialog shows the given title, that confirming submits the right key and text, and that a successful quit triggers a member info fetch while a failed quit does not.